The message-rendering composables no longer build. Several call sites pass named arguments that the avatar and location-message composables do not declare. The conversation screen needs to compile again. Text and location bubbles should still show the partner's avatar on the right messages, with no change in how they look.

Right now `MessageItemByType` calls `LocationMessageItemView` with `senderName =`, but that composable takes `profileImageUrl`. `MessageItemText` calls `BubbleAvatar` with `name`, `outgoing` and `showName`. The avatar composable is settling on `avatarUrl`, `isOutgoing` and `showProfileImage`, and `LocationMessageItemView` is being moved to those names too. So I'll rename the arguments at these call sites. I won't add aliases or overloads, which would leave two sets of names for the same thing.

The value passed in stays the same. `senderName` is fed from `uiState.partner.avatar` in `ConversationItemBody`, so despite its name it probably holds the avatar reference. Renaming the `MessageItemByType` parameter itself is a separate step. The grouping value is still the nullable `message.grouping?.isLastMessageInGroup()`, so null handling stays as it is. Other callers of `BubbleAvatar` still need a look. A check should confirm the module compiles. It should also confirm that text and location bubbles show the avatar only on the last message of a group and still line up correctly for outgoing messages.